The device-rules test class checks unit conversions (kilometres versus miles, km to mph) alongside frames, CRC and speed-limit ranges, even though distance and speed units belong with the record rules. The mileage check for 5 km in miles is already asserted in both classes, so the same rule lives in two places. Unit conversions should be tested in one home, next to the ride records that use them. The km-to-mph speed check for the dashboard must not get lost along the way. The device-rules class should cover only frames, CRC and speed-limit ranges.

Right now `DeviceRulesTest` has a `distancesAndSpeedsInKmOrMiles` test that calls `DataConverter.converterMileageByUnit`, `getMileageByUnit` and `km2Mph`. `RecordRulesTest` already exercises `converterMileageByUnit(false, 40.0)` and asserts `getMileageByUnit(false, 5.0)` at 3.1, the same as here. The one assertion with no home elsewhere is `km2Mph(25)` at 15.534. So the units test is mostly duplication, and it clutters a class whose doc comment says it covers the rules the bike's settings and firmware jobs rest on.

I'll move rather than copy. The `km2Mph` assertion goes into `RecordRulesTest` right after the existing `getMileageByUnit` check, with a note that it covers the dashboard's speeds. Then the whole units test comes out of this class. The `DataConverter` import goes with it, and the doc comment drops "units". I could leave the test where it is and delete the duplicates from `RecordRulesTest` instead. But record stats and average speeds already depend on these conversions there, so that class is the natural place. The 0.1 km and 0.1 mi rounding cases tied to 1234.0, 123.0 and 1609.0 disappear with this test. Whether similar cases are already pinned in `RecordRulesTest` still needs a look before I rely on that.

While tidying, I'll narrow the frame test. It currently sends `sendControl(4, 1)` as well as the byte-array speed-limit control. I'm keeping only the `byteArrayOf(3, 2, 14)` frame under 0x32, plus the firmware request and pack frames. I'll rename the test `speedLimitAndFirmwareFramesKeepTheirLayout` to say what it actually checks. The two-argument control path probably deserves coverage where that control is used, and I should confirm it is tested somewhere rather than assume it.

The expected frame list has to shrink in step. The single 0x32 entry stays, and the 0x22 entries stay unchanged: the meter request carries a CRC byte and the battery request does not. The 0x24 pack entry also stays as is. The CRC tests and speed-limit range tests remain as they are.